Turn-by-turn directions on the game map switch to a step's instructions only when the player is within some distance of where that step starts, and that distance does not depend on how fast the player moves. At walking pace that is fine. In a car the next instruction arrives too late to act on. The distance should follow the fix's speed, from 50 m when slow to 300 m when fast.

Today the directions panel (directionsHtml) swaps to a step's instructions when a location fix comes within a set radius of that step's start. The radius is probably a single constant, so a fast fix reaches the turn almost as soon as the text changes. I want the radius to come from the fix's reported speed, running from 50 m at walking pace up to 300 m at high speed, with values in between and clamped at both ends. A fix with no speed should probably fall back to the low end. I prefer using Location.getSpeed over estimating speed from two fixes. The platform already gives a speed, and an estimate would break on the first fix and on gaps. I still need to check whether the fix's timestamp affects whether an update is used, so the test gives the fast fix an elapsed-realtime a minute after the first.

The test opens the lighthouse route and starts walking directions. First it sends a fix at 1.5 m/s, 200 m past the first step's start, and expects "Go on for ", meaning the small radius does not advance early. Then it sends a 25 m/s fix 200 m before the second step's start and expects "Continue north", because the larger radius lets the next step show early. Separately, the content card's visibility is static state, so teardown sets mContentWrapper back to VISIBLE so later screens start with the card shown.